The HTTP engine keeps its outstanding tasks in a map that is read and written from several thread-pool threads at once, because finished requests remove themselves through the response interceptor while callers may also cancel tasks. That map is not safe for this concurrent use, so the task table can become corrupted or lose entries. Separately, posting a request with no response handler leads to NullPointerExceptions inside the interceptor when the request completes. The engine should tolerate concurrent task bookkeeping, and requests without a handler should simply finish and clean up quietly.

Right now `ZSGameHttpEngine` holds `tasks` as a plain `HashMap<Integer, ZSGameHttpEngineTask>`. `cancelTask` calls `tasks.remove(taskId)`, and the interceptor calls `cancelTask` from `onResponseSuccess`, `onCancel` and `onException`. Those callbacks run on pool threads from `httpThreadPool`, which can be a fixed pool of several threads. So multiple threads mutate an unsynchronized `HashMap`, which risks corrupted buckets and lost removals. The existing comment in `cancelTask` even admits the access is not synchronized. The interceptor also forwards every callback to `response` unconditionally, and the javadoc on `post` says a null handler still gets wrapped and then throws NullPointerException.

For the map, I'll switch to `ConcurrentHashMap`. The map is only used through single-key operations like `remove`, so I don't need external locking. Wrapping every access in `synchronized` would work too, but it needs care at each call site and gains nothing here. `Collections.synchronizedMap` is another option, but it still needs manual locking for any iteration. One catch is that `ConcurrentHashMap` rejects null keys and values. Keys are `int` task ids autoboxed, so null keys can't occur. I still need to check that whatever puts tasks into the map never puts a null task. The `remove`-then-check-`isCancelledTask` sequence stays as it is. `remove` is atomic, so only one thread obtains the task and acts on it.

For the null handler, I'll guard each delegation in the interceptor with a null check on `response`. `cancelTask` still runs first in the three terminal callbacks, so a handler-less request still removes itself from `tasks`. I prefer this over rejecting a null handler in `post`, because callers may fire requests they don't care about, and the engine should still clean those up. I'll update the javadoc and the `cancelTask` comment so they describe the new behavior.

Tests should cover a few things. Posting with a null handler and driving success, cancel and exception callbacks should throw nothing and leave the task out of `tasks`. Concurrent `cancelTask` calls for the same id should act on the task exactly once. Many tasks completing in parallel should leave the map empty.